Our media callbacks, such as the one that opens movie details, implement a custom ResultObserver with `accept` and rely on unclear `disposables`/`observers` packages. They need to plug straight into RxJava streams as standard observers, so subscriptions work without adapters and the code reads consistently.

Right now OpenMovieDetailsCallback implements ResultObserver from the `observers` package and takes `Disposable` from a bare `disposables` package. Each Media arrives through `accept(Object)`, which casts the value to Media and opens MovieDetailsActivity. That contract is unclear and does not fit RxJava's subscribe, so the class can't be handed to an Observable as is. I'll have it implement `io.reactivex.Observer`, import `io.reactivex.disposables.Disposable`, and rename `accept` to `onNext`. I'm keeping the method body and the ClassCastException on non-Media values as they are. A wrapper or adapter would also work, but that adds a layer to every call site, and switching the interface directly matches how the sibling callbacks are being migrated.

Observer also needs `onSubscribe`, `onError` and `onComplete` with matching signatures. I still need to check that the existing overrides line up, probably as empty bodies. Call sites that use the old `accept` name or the old types need a look too. A test should subscribe this callback to a one-item Observable of Media and assert that a MovieDetailsActivity intent is started.